The call-ended screen crashes when the peer's age comes back empty or not as a number, because it converts the age string directly to an integer. It should open normally and show the rest of the user info, whatever the age field contains.

In NetWorkCallingEndActivity, both branches of the switch build userInfo with AppUtils.getSingleChatUserInfo. They pass Integer.valueOf(callInfo.getFromAge()) in case 1 and Integer.valueOf(callInfo.getToAge()) in case 2. Integer.valueOf throws NumberFormatException on an empty string, a non-numeric value or something like "25.0", and throws on null as well. Nothing catches that exception here, so one bad age field from the server kills the activity before the user card ever shows.

I want one tolerant conversion used in both branches, not a try/catch written twice inline. I'll call it AppUtils.parseAge, since other screens probably parse ages the same way and can reuse it. It should return a fallback for null, blank or malformed input, trim whitespace, and still return the same value as before for valid integers. I still need to check what fallback getSingleChatUserInfo handles well, probably 0. Tests should cover null, "", " 30 ", "abc" and a normal "25".